The search results container in the practical-training main screen stacks up views as the user types. Each new result, empty or not, appears on top of earlier ones instead of replacing them. The search subscription also outlives the activity. Each query should show only its own result, and the search should stop when the screen goes away.

Right now the text-change stream filters `searchData` by `getCourseName().contains(charSequence)`, and `onNext` in the `CommonObserver` adds a view to `binding.flSearchResult`. In the empty case it inflates `layout_shicao_search_empty` and calls `addView` without clearing anything first, and the existing comment says so outright. Every keystroke therefore piles another child into the container. The non-empty branch probably also adds a view, so I clear the container once at the top of `onNext` with `removeAllViews()`. That covers both branches, so I don't need a removal in each one. Whatever that branch builds should still be checked, in case it reuses a view it expects to stay attached.

Separately, the subscription is never disposed. `onNext` touches `binding` and uses `ShicaoMainActivity.this` as context, so I add `.as(RxUtils.autoDisposeConverter(this))` before `subscribe`, which ties it to the activity lifecycle. The comment on the empty branch needs rewording to describe the replacement. A test should type several queries in a row, including ones with no matches, and check that the container holds exactly one child each time.